The preference helper class PrefsStore, like several neighbouring utility and download classes, uses parameter and local names that say nothing: paramString, paramArrayOfInt, arrayOfStr, localNumberFormatException. Anyone reading a method signature has to open the body to work out that the string is a preference key or that the int array holds the values to store. The wanted outcome is that every parameter and local in PrefsStore has a name that states its role. Behaviour, method names and the stored format stay exactly as they are, so no caller or saved data is affected.

PrefsStore wraps a SharedPreferences instance and its editor. Every accessor (getLong, getString, getStringOrNull, remove, putLong, putString, putIntArray, getIntArray) takes its preference key as paramString. putIntArray joins an int array with commas and commits it as a string. getIntArray splits the stored string on commas and parses each part, printing the stack trace of any NumberFormatException and leaving that slot as zero. The code works. The names just hide intent: a "String paramString" next to a "String defValue" reads as two unrelated strings, not as a key and its fallback.

I'm doing a pure rename. The key parameter becomes key everywhere, the array parameter becomes values, the split result becomes parts, and the caught exception becomes e. I'm deliberately not touching the logic, even where it invites it. The string concatenation in putIntArray could use a StringBuilder, and commit could be apply. Mixing either into a rename would make the change harder to review and would alter behaviour: apply, for example, changes when the write reaches disk. The same naming pass is going through DownloadListener, FileUtils and DownloadTask, so the whole set stays consistent. In DownloadListener's onHttpError, for instance, the error int becomes responseCode, matching how DownloadTask calls it.

Java parameter names aren't part of the binary interface, so callers compile unchanged. The one thing to check is that no new name shadows a field. The class fields are prefs and editor, and none of the new names clash with them. The stored format doesn't change, so existing saved data reads back the same. No test needs new behaviour. A round-trip of putIntArray followed by getIntArray would pin that the format survives, including that a null array writes nothing, that a missing key returns null, and that a non-numeric part yields zero in its slot.